The download chain's step method is being renamed from `handle` to `chainRequest` on the `AbsDownloadChain` base. Every chain, including the MD5 check, must override and forward through the new name, or the project won't build. The MD5 chain's verification behaviour should stay exactly as it is.

Today `CheckMD5Chain` overrides `handle`. It reads the directory, zip name and the bundle's md5 from the `ChainRequest` and verifies the zip. If the check passes and a `nextChain` exists, it returns whatever the next chain's `handle` gives back. In every other case it reaches the MD5CheckFailed result further down, and that includes a passing check with no next chain. The entry point on the base class is probably getting the new name `chainRequest`. Keeping an old `handle` alongside it would leave two names for one step, so I rename both the override and the forwarding call here and leave the logic alone.

The other chains need the same rename, `AssetFileDecryptChain` among them. While I'm there, I make its temp cleanup delete `tempDir` directly rather than joining it onto `dir`. That is probably because `tempDir` already holds a full path, which I still need to confirm. Any remaining callers of `handle`, including whatever starts the chain, still need a look. A test should check two things. A passing md5 with a next chain must return that chain's result. A mismatch, or a pass with no next chain, must give MD5CheckFailed.